A station whose hours run past midnight shows as closed in the small hours, even though it is still open from the evening before. Also, an opening time that arrives empty from the service or a parcel still produces a status text. Both mislead users about whether they can refuel.

The status code compares `from` to "" with `!=`, which tests references, not contents. An empty string built from service data or a parcel is a separate object, so it passes the check and gets a status. I switch to `"".equals(from)` so any empty opening time gives no status. For closing times, when the opening `date` lies after the closing `t`, the code always moves `t` forward by 24 hours. That is right in the evening. After midnight, though, now is before today's opening, so the strict check "after date and before t" fails and the station reads as closed.

The fix decides by where now falls. If now is still before today's closing time, I move the opening back a day instead. Otherwise I keep moving the closing forward. Opening exactly at now still counts as closed, as before. I add one test with closing a minute from now and opening two minutes from now, which should be open with text starting "Tankstelle geöffnet". A second test uses empty times built with `new String("")` on a non-Sunday and expects not open with an empty text.